Song entries lose data when passed between screens and the player service. After going through a Parcel, a MusicListInfo comes back with its date and singer_name fields empty, while the other string fields survive. Both fields should arrive intact so that anything reading them after an Intent hand-off sees the same values the sender had.

Right now writeToParcel writes eight strings, ending with singername, songid and songname, and the private Parcel constructor reads the same eight back in the same order. date and singer_name are never written, so every copy rebuilt from a Parcel has them null. Song lists are probably handed over this way (putParcelableArrayListExtra into the player service, and on to the lock screen), so any code that reads date or singer_name downstream gets nothing. singer_name is its own field with its own accessor, distinct from singername, so I can't just alias one to the other. Both have to be parceled.

I'll append date and then singer_name after songname, both in writeToParcel and in the constructor. Adding them at the end keeps the existing eight in their current positions, and the two sides must stay in exactly the same order or every later field shifts. Null values are fine because writeString and readString handle null. id stays out of the Parcel as before. I'll update the class and field comments so they say ten strings survive and id does not. A test should round-trip an entry through a Parcel and check that date and singer_name come back equal, and that the original eight are unchanged.